The presenters that build the order row list for the billing screens mark each row's kind with bare integers. The add-up presenter, the main billing presenter and the billing activity all hard-code 1 for address/time, 2 for vehicle price, 3 for a service group and 4 for floor/elevator, plus other numbers elsewhere. Only the comments say what each number means, so it is easy to mistype one or drift out of step with the list adapter. I want every place that sets or checks a row kind to use named row types. Behaviour and row order must stay exactly the same.

Right now getPackageListServices builds a list of OrderServicesBean rows and sets each one's kind with setIndexType and a literal. The address/time row gets 1, the vehicle quote row gets 2, each service-group row gets 3, and the floor/elevator row gets 4. The meaning of each number lives only in the trailing Chinese comments. BillingMethodP builds the same kind of list with the same literals and goes up to 6. BillingMethodActivity searches for the photo/remarks row by comparing getIndexType() against 7. So the numbering is shared by at least three classes and, probably, by the adapter that picks a layout per type. Nothing ties them together except everyone remembering the same numbers.

The fix is to name the row kinds once on OrderServicesBean and refer to those names everywhere. That means Address_TYPE, Freight_TYPE, Services_TYPE and Floor_TYPE in this presenter, with Item_TYPE and Demand_TYPE used by the other classes. I am keeping them as int constants, not an enum. indexType is an int today, setIndexType takes an int, and the adapter probably keys its layouts by int. An enum would push a conversion into every one of those places for no gain. With plain int constants the values written to the beans stay the same as long as the constants carry the old numbers. So I need to check that Address_TYPE is 1, Freight_TYPE is 2, Services_TYPE is 3 and Floor_TYPE is 4, and that the adapter's registrations agree.

There are two separate places in this method that create service rows. One is the loop over getPackageLable() used when the first item is a head-count service with a default value. The other is the else branch that only takes the first package label. Both have to switch to Services_TYPE, or one path would still rely on the literal. The floor row is only added when floorListBeans is non-null and non-empty, and that condition stays as it is. Only the type tag on the row changes. The trailing comments can stay, since they still describe each row in the team's own words.

Alongside this, BillingMethodP needs the same treatment for its types 1 through 6, and the activity's search for the photo row needs to compare against the constant and stamp it on the replacement bean. Any adapter or view code that still switches on raw numbers probably needs a look too. Converting only half the places would leave the same trap in a new form.

A test should call getPackageListServices with a start address, a price result, one or more package labels and a non-empty floor list. It should then check the resulting rows in order. Their index types should equal the named constants and also the integers 1, 2, 3 and 4, so the numeric contract with the adapter stays fixed. Running it with an empty floor list should show that no floor row appears.